The click handler in the product inventory adapter's view holder spells out the adapter's selected position with a fully qualified outer reference every time, and one call has a stray space before the closing parenthesis. It reads noisily. I want it tidied without changing selection or highlight behaviour.

The click listener reads `adapterPosition` and returns early on `RecyclerView.NO_POSITION`. It then saves the adapter's `selectedPosition`, sets it to the tapped position, and notifies the old row if there was one. After that it notifies the new row and calls `onItemClick(producto)`. Every access to `selectedPosition` goes through `this@ProductoInventarioAdapter`, while `notifyItemChanged` in the same block is already called unqualified. The qualifier is noise, and it hides that these are plain adapter fields. Nothing is broken; this is only about readability.

I plan to drop the qualifier and the stray space and keep the logic exactly as it is. That includes skipping the old row when it is `NO_POSITION` and notifying the same position twice when a row is tapped again. The one risk is name resolution. Before relying on the short form, I need to check that neither the view holder nor any of its supertypes declares a `selectedPosition` that would shadow the adapter's field. Existing selection tests should pass unchanged. A useful one taps two rows in turn and checks that both positions are notified and the last one stays selected.